The deposit row binding does not line up with the standard Android data binding runtime. It overrides and calls methods with unclear short names and takes a constructor parameter of an unclear type. It fetches localized labels and hints from a global helper singleton, so a caller cannot supply its own localization through the binding component. It also cannot be driven through the generic variable-setting entry point. The wanted outcome is a row binding that uses the normal data binding API and gets its localization from the binding component. Otherwise it should behave as it does now: labels and hints are localized on the first bind, and text fields refresh when the deposit changes.

This class binds one deposit row. The constructor maps 11 slots, clears view tags, registers itself under `R.id.dataBinding`, and triggers a first bind through `S0()`, which sets `dirtyFlags` to 2 and calls `V0()`. In `N0()`, bit 2 localizes the title and the two layout hints. A change to the model copies brand, category and quantity text into `amountInput`, `descriptionInput` and `dateInput`. `setDeposit` ORs in bit 1 and then calls `k0()` and `V0()`. `Q0()` reports pending bindings. The meaning of these calls is unclear from the names alone, and the constructor takes `androidx.databinding.b_2`.

They correspond to the standard `ViewDataBinding` contract, so I am giving them their real names. The constructor will take a `DataBindingComponent` and map views with `mapBindings`. The bind body becomes `executeBindings`, `Q0` becomes `hasPendingBindings`, `S0` becomes `invalidateAll`, and `V0` becomes `requestRebind`. The `k0()` call in the setter becomes `notifyPropertyChanged(BR.deposit)`. The `M0()` call in the constructor becomes a check that the component supplies the localization bindings. With that check, a missing component fails at construction instead of part way through the first bind. The text setter moves to the framework's `TextViewBindingAdapter`, and the old local adapter import goes away.

Localization currently goes through `AccessibilityHelper.getInstance()`. I could keep that singleton and only rename the lifecycle methods. But then the binding would still ignore the component it receives and hide a global dependency. Routing the three calls through `mBindingComponent.localizedTextBindings()` lets the caller decide how texts are localized and brings this class in line with the support, cart and location bindings getting the same treatment. I still need to check that the component interface exposes that accessor, with `setLocalizedText` and `setLocalizedHint` taking the same view and key arguments as before. I also need to check that `BR.deposit` is generated in the app's BR class.

The runtime dispatches generic variables through `setVariable`, and this class lacks it. I will add a version that routes the deposit id to `setDeposit` and returns false for any other id. I will also add `onFieldChange` returning false, because nothing here observes fields. If a caller passes a non-deposit object under the deposit id, the cast fails; that is the usual behaviour for these bindings. I will keep the bit layout unchanged. The setter must OR bit 1 so that a pending first-bind bit 2 survives a `setDeposit` issued before the first `executeBindings`. Otherwise the first bind would skip the labels and hints. The brand-to-amount, category-to-description and quantity-to-date field mapping stays exactly as it is.

Beyond this file, the same migration runs through the other bindings. Every call site that builds these bindings has to pass a real `DataBindingComponent` rather than the old type. The app's component implementation must provide the localized text bindings for all of them.

A test should inflate a row with a fake component that records localization calls. After the first `executeBindings`, the title text and both hints should be requested exactly once, with their existing keys. Setting a deposit before the first bind should still produce the labels, and should fill the three inputs from brand, category and quantity text. A later deposit change should update the inputs without requesting localization again. `setVariable` should return true for the deposit id and apply the deposit, and return false for any other id. Building the binding without a component should fail immediately.